Two train-booking tests in the flight booking test class each repeat the same setup by hand. That setup logs in to main, opens the train ticket form, picks a start station under "B" and an end station under "S", runs the search, and checks that the list shows "G1 D313 T109". The only difference is which stations are chosen: 北京南/上海虹桥 in one test and 北京/上海 in the other. I want that shared search setup written once, taking the two station names, so the tests stay consistent and future train tests can reuse it. Test behaviour must not change.

Right now searchChooseSeatAndBookATrain and aSeatWithoutSeatChoiceIsBookedAndBerthsShowTheirPrices both do the same steps. They call logInToMain, get a BookingTrainTicketActivity through form(), and choose the start place on ll_train_start_place under "B" and the end place on rl_train_end_place under "S". Then they click btn_train_search, reach ChooseTrainListActivity with next(), and assert that recycler_train shows "G1 D313 T109". The first test also carries a comment saying that the stations of both cities are searched together. That comment explains why a specific station like 北京南 and a city-level choice like 北京 give the same three trains. The copies only differ in the station strings, so they can drift apart.

I'll pull the sequence into a private helper that takes the from and to station names and returns the ChooseTrainListActivity. The assertion and its comment go inside the helper, so both call paths still check the same train list. The letters "B" and "S" stay fixed inside the helper. Every current caller departs from a Beijing station and arrives at a Shanghai one, and the doc comment will say so. Making the letters parameters too would widen the helper past what any test needs today. It would also loosen the fixed expected list, which only holds for Beijing-to-Shanghai searches.

The first test then starts from trains("北京南", "上海虹桥") and keeps its train-type popup steps unchanged. The second test passes trains("北京", "上海") straight into open() to reach ChooseTrainSeatActivity at position 2, and its seat-list checks stay the same. No test expectations change. Both tests should still pass, and each still asserts the same train list it asserted before.